The "continue last study" dispatch in FirstFragment switches on bare numbers 1, 2 and 3 for the study page, micro-lesson video and listen-and-pick-picture exercise. The code that saves these values uses bare numbers too. Every place that writes or reads a study type should share one named definition so they cannot drift apart.

FirstFragment reads the last study type and switches on literal 1, 2 and 3 to open StudyLesstonActivity, play the Weike video, or open TingyinBiantuAcitivity. SPUtil already has STATUS_TYPE_STUDY, STATUS_TYPE_WEIKE and STATUS_TYPE_TINGYINBIANTU with those same values. Because they are private, the writers elsewhere (StudyLesstonActivity's saveStudyStatus calls, the initChoice call in TingyinBiantuAcitivity) and this reader all hardcode numbers. A renumbering in one place would silently send the user to the wrong screen.

I'm making the SPUtil constants public rather than adding a new enum or class, since they already exist and are static final ints, so they still work as switch case labels. The getLastStudyType default of 1 should become STATUS_TYPE_STUDY. I'm also replacing similar literals passed to StudyRecordUtil with its named constants. The values stay the same, so stored preferences remain compatible. A test should check that each type still opens its screen.